The level-select screen still switches scenes by posting a SceneChangeEvent and extends the Scene class from the old engine scene package. The engine now moves scenes through GameEngine and keeps Scene in the timer scene package. The screen has to follow so that it compiles and navigates like the other menus.

Today LevelSelectScene handles two kinds of clicks. When the back control is hit, it marks the event inactive and posts new SceneChangeEvent(GameDirector.playScene). When an unlocked level button is hit, it calls GameState.setStage(n) and posts a SceneChangeEvent for GameDirector.enemyScene. Locked levels only raise a notice, which OverlayRenderer.draw paints in drawForeground. The class imports Scene from org.aldatro.engine.scene and SceneChangeEvent from org.aldatro.engine.scene.transition. The sibling menus (OptionsScene, MainMenuScene, MenuScene) are moving to org.aldatro.timer.scene.Scene and to GameEngine.getInstance().setNextScene. So this screen has to make the same move or it breaks.

I switch both navigation paths to setNextScene and drop the SceneChangeEvent import. I keep the event-consumption line, the setStage call, and the levelUnlocked guard as they are, so locked stages still just show the notice. I could keep posting events through some adapter, but that would leave this screen as the odd one out. I should still check whether this file touches imageCache, which the siblings renamed to bitmapCache.loadBitmap and releaseBitmap. A test should pin down three things: the back click reaches playScene, an unlocked level sets the stage and reaches enemyScene, and a locked level changes no scene.